The shared `EventObserver` class probably fails to build because it refers to helper types from the `androidx.lifecycle`, `gq` and `lp` packages that its import list does not bring in. The class should compile cleanly alongside the other event-handling classes that use the same helpers.

`EventObserver` is a single `Observer` whose arity picks which component's handler runs for an emitted value. Its imports currently cover `androidx.lifecycle.Observer`, RecyclerView, ViewPager2 and the editor and gallery types, but nothing from `gq` or `lp`, and nothing from `androidx.lifecycle` beyond `Observer`. The handler bodies probably reach for `g0_2`, `c0`, `f1_2` and `u_2`, which would leave those references unresolved. A sibling class is gaining imports from the same packages (`g0_2`, plus `gq`'s `CoroutineScope`, `Job` and `k1`), so this looks like one coordinated sweep.

The names are unclear, so rather than rename them I will import each one explicitly. Wildcard imports of `gq` or `lp` could clash with other simple names already in this file. Two things still need checking: that every symbol is actually used, so no import is left unused, and that none of them collides with an existing import. The test is simply that the module compiles and existing observer dispatch still behaves the same.